When a new-product description carries its status as a numeric string, or as a number that is not an Integer, parsing fails with a ClassCastException that nothing catches. The status should be read whether it comes as a number or a numeric string, and a bad value should be handled like other parse errors.

Right now RobotNewProduct reads the product code through toString and GetterUtil.getLong, so that field copes with either a number or a string. The status is different: it is cast straight to int from json.get(DESCRIPTION_STATUS). That cast only works when the value is an Integer. A string such as "2", or a Long or Double, throws ClassCastException. The surrounding block catches only JSONException, so that exception escapes.

I want to use json.getInt(DESCRIPTION_STATUS). It converts numbers and numeric strings, and throws JSONException for anything else, so the existing catch handles it. I prefer that to widening the catch or copying the toString-and-parse trick used for productCode. When that catch is reached, productCode keeps its value, state and descriptionMessage stay unset, and the stack trace is printed. The comment above the status line needs rewording to match. Tests should cover an integer status, a string status like "1", and a non-numeric status. The last one should end in the caught-error state rather than throw.